In the TV_marshal_me4228 remote screen, the dialog's store link is tied to Chrome. On a device without Chrome, tapping it crashes the app. The tap should do nothing harmful there, and the remote should stay usable. The same dialog pattern is used across the other remote screens.

The dialog's click handler builds an ACTION_VIEW intent for the store address. It pins that intent to the "com.android.chrome" package and calls startActivity directly. Because the package is fixed, Android cannot fall back to another browser. When Chrome is missing or disabled, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.i under the "eMassage" tag, which the project probably already uses. That needs the ActivityNotFoundException import. I'll also check that Log is already imported in this file. Dropping setPackage would be an alternative, since any browser could then open the link. I'm leaving the Chrome restriction alone because it looks deliberate. Checking resolveActivity before the call would also work, but newer package visibility rules make that check less reliable than catching the exception.

The same fix goes into the other activities whose handlers also pin the link to Chrome, such as STB_marshal5019, Car_Pioneer and AV_SONY. A test should launch the link with Chrome absent and confirm the activity survives and logs the exception. With Chrome present, the page should still open.